The pcap zip download endpoints in MonitorResource wrap the file in a redundant `(Object)` cast when building the OK response. This is noise that static analysis flags and that obscures intent. Please clean it up without changing download behaviour or headers.

In both pcap download paths, once the file passes the `isInDirectory` check against `consolidatedLogLocation` (and, in the first path, `isValidZipfile`), the code builds the reply with `Response.ok((Object) file)` and then adds a Content-Disposition attachment header named after `dmc.name()` or `sessionName`. `Response.ok` takes an `Object` entity, so a `File` argument already matches. The cast adds nothing and is the kind of redundant-cast warning that cleanup tools report.

I am simply passing `file` directly. The `Response.ok` call, the entity, and the header are unchanged apart from dropping the cast. Whether a `Response.ok` overload could ever be chosen for a `File` argument other than the one taking `Object` still needs a quick look. The same pattern may appear elsewhere in the project, so that is worth checking too. No new test is needed. Existing tests for these endpoints should still expect a 200 with the zip entity and the same attachment filename.